When saving a photo fails with a FileNotFoundException, the "Saving Photo In Phone..." progress dialog stays on screen. It cannot be cancelled, so the editor is effectively stuck. A failed save should close the progress dialog and leave the user able to keep working.

Today SaveClickListener sets up editor.progressDialog as non-cancelable, shows it, and calls editor.saveToSdCard on the captured sticker view. The comment states the listener never dismisses it, so closing it is left to the save task. If saveToSdCard throws FileNotFoundException, the catch only prints the stack trace. The chooser dialog closes afterward, but the progress dialog probably never gets dismissed, because the task that would close it likely never runs. The fix is to call editor.progressDialog.dismiss() in the catch and update the comment to say who dismisses it on each path. I don't use a finally block, because on success the dialog has to stay up until the save task finishes.

The same gap exists in SavePhotoClickListener, SavePhotoClickListener2 and SavePhotoClickListener3. CreateNameClickListener also needs saveLayout made clickable again when rendering fails. A test should force a FileNotFoundException and check that the progress dialog is no longer showing, and on the success path check that it is still showing when onClick returns.